The resource helper class can load and rescale bitmaps, but it has no way to produce a greyed-out version of an image. We want a grey copy of an existing bitmap, the same size, with colours reduced to their brightness and the source left untouched. It is needed for things like disabled or inactive states. As with scaling, running out of memory should give back nothing rather than crash.

ResourceManager already has a scaling helper. It allocates an output bitmap, draws the source onto a Canvas through a Paint, returns the new bitmap, and catches OutOfMemoryError by returning null. A grey copy fits the same shape. I add a static createGrayBitmap that allocates an ARGB_8888 bitmap matching the source's width and height. It draws the source at the origin with a Paint whose colour filter is a ColorMatrixColorFilter built from a ColorMatrix with setSaturation(0). This leaves alpha alone and maps each pixel to its luminance. Going through the Canvas avoids a per-pixel loop in Java, and the source bitmap is never written to. Forcing ARGB_8888 keeps transparency even when the source uses a smaller config.

Edge cases: a null or already recycled source returns null at once, because drawing a recycled bitmap would throw. An allocation failure also returns null, so callers must handle null the same way they do for the scaler. The only other change is the two new graphics imports. A test should check that the result has the source's dimensions, that it is a different object from the source, and that a known coloured pixel comes out with equal red, green and blue and its alpha kept. It should also check that null and recycled inputs give null.